Three things in the sketch screen misbehave. If I delete a sketch in the grid overview before all thumbnails have loaded, the late thumbnails are placed by their old numbers. The grid is left with a picture under a stale number, a spinner that never goes away, and a misplaced "add" tile. The open overview also does not survive the screen being recreated, for example after a language change. Exporting a PDF that cannot be written still opens a PDF viewer instead of telling the user it failed. All three need fixing and covering by tests.

In the grid overview, each thumbnail is built in the background. Its view already carries an id and an "img" tag from its position when loading started, and onPostExecute adds it at that id. deleteItem shifts the later items left, but it finds them by their "img" tag. So an item whose picture has not arrived yet is skipped. When the picture does arrive, it goes in under the number the sketch had before the deletion. I want onPostExecute to work out the sketch's current place from sketchs.indexOf(sketch), renumber the view, and drop it if the sketch is gone. deleteItem should move items by their "overlay" tag, which exists whether or not the picture has loaded. That is simpler than cancelling and restarting every pending load on each delete.

For recreation, the dialog fragment has only a constructor taking arguments, so the system cannot rebuild it. It needs a no-argument constructor, plus a save and restore of the size and the selected sketch's id. I also want to check that recreating the activity leaves exactly one receiver for "action.refreshData", not a duplicate. Whether the activity unregisters it on destroy still needs a look.

For the PDF, PDFWriterDemo's constructor catches and swallows its exceptions, so the caller cannot tell that nothing was written. It should rethrow them and close its output stream. Then the activity can show create_pdf_failed followed by the path, and skip starting the viewer.

In the test class, open() has to keep the ActivityController so a test can call recreate(). The new overview test has to reproduce the race deterministically. I redirect ShadowPausedAsyncTask to a list of runnables. I add a second sketch and dismiss its naming dialog with the negative button, then open the overview and run only the first queued task, which is the loader. Next I delete item 1 while its thumbnails are still queued, and only then run the rest. Afterwards there must be no "2img", the surviving item's "1progress" must be invisible, and the "2add" plus must sit right of "1img" and line up with the add overlay. Renaming item 1 must offer "场景2", which proves the survivor really is the second sketch. I then dismiss the dialog, restore the executor to run tasks immediately and recreate. After that, the fragment tagged "overview" must be back with its "1img", and exactly one refreshData receiver must remain.

The gallery test must change too. Picking a picture now decodes it twice, once with inJustDecodeBounds to compute inSampleSize and once for real, and each pass opens its own stream. A single registered stream would be consumed by the first read, so the test registers a supplier that makes a fresh ByteArrayInputStream each time.

For the PDF failure, the test creates a folder at the exact PDF path, so opening the output file fails. Tapping choose must produce the failure toast with the path, which I await, and no started activity. After deleting the folder, the existing checks for the viewer intent and the PDF contents run as before. That also shows a failure does not block a later retry. I move the url declaration up so both halves share it.